Our UI tests pick dates through a static helper on AcademicsTest that takes the app driver as its first argument. Every test class that needs a date picker has to reach into AcademicsTest for it, either with a qualified call or a static import. That couples unrelated test classes to one test class just for a shared utility. Date picking should be something the test app driver offers directly, like click and pick, so any test can choose a date in a dialog without depending on AcademicsTest.

Today tests such as EmpAcademicsTest call AcademicsTest.pickDate(app, date) right after clicking a date button like R.id.btn_sdate. Other classes, including DiaryTest, ParentAcademicsTest and StudentAcademicsTest, statically import pickDate from AcademicsTest. The helper only uses the app object it is given, so it is really a behaviour of the driver. Because of that, unrelated test classes depend on AcademicsTest.

I'm moving it to the driver as an instance method, app.pickDate(date), next to app.click, app.pick and app.view. Every call site becomes app.pickDate(...). The static imports of AcademicsTest.pickDate are no longer needed. Other imports from AcademicsTest, such as items and lastPage, still get used, so those stay. I'm not leaving a static delegating method behind on AcademicsTest, because that would keep the coupling the move is meant to remove. The driver class probably needs a look to see where dialog lookup belongs and what it already depends on. The body of the method should move as it is, so it still finds the shown date-picker dialog, sets the date and confirms. There are probably more callers in other test classes, and every one of them has to switch, or compilation fails.

This is a pure refactor, so the existing tests are the check. The timetable test picks the next Monday, Tuesday and Sunday and expects the listed periods, or "No classes on this day" with the table GONE. The leave-request test picks a date five days ahead and expects "Request submitted successfully!". The attendance tests pick ranges in both orders. All of these should pass unchanged. No new assertion is needed beyond everything still compiling and staying green.